The shared helper class in com.lorderen.app.web.util is named CommonUtil2. The "2" suffix suggests a duplicate or temporary copy and makes callers unsure which helper to use. It should have a plain, conventional name, and every login, registration, password and update screen that calls it should keep working exactly as before.

Phone validation in LoginByPasswordFragment calls CommonUtil2.isValidPhoneNumber before showing phone_format_error. The same class is also used by FindPasswordActivity, LoginByPhoneFragment, ThirdLoginSetPhoneActivity, RegisterActivity, ThirdLoginSetPsdActivity and ChangePasswordActivity (isValidPhoneNumber, containsLetterAndDigit), and by AppUpdateHelper (installApk). I rename the class itself to CommonUtil. That is cleaner than adding a forwarding alias, which would leave two names for one thing. Every import and static call then has to switch to CommonUtil. In this fragment that means only the import and the isValidPhoneNumber call. The empty-phone check and the toast flow stay as they are. AppUpdateHelper shows no import line, so I need to check how it resolves the class.

While I'm in the helper, the raw Consumer in the CALL_PHONE permission callback becomes Consumer<Boolean>. That removes the cast and the "== true" comparison without changing what it does. A grep should find no remaining references to CommonUtil2 anywhere, including the files not listed here. A compile check is the real test. Unit tests should confirm that isValidPhoneNumber and containsLetterAndDigit behave the same; for example, "abcde" should still be rejected as a password.